The Crittercism email listener stops working after a while. Changing the user's email preference no longer updates the crash-reporting tags, even though the listener is registered at application start. Email changes should reach crash reporting for the whole life of the app.

Right now the app builds a fresh CrittercismEmailListener inline and hands it straight to PreferencesHelper.registerPreferenceListener. Nothing else keeps a reference to it. The comment I'm adding records the cause: the preferences hold their listeners only weakly, which is probably the usual SharedPreferences behaviour underneath the helper. So once a garbage collection runs, the listener can be reclaimed, and later email changes silently stop updating the tags. Registration still happens even when the metadata step fails, and the listener still gets the same tags object. That part stays as is.

The smallest fix is to store the listener in a field on BasePremiumApplication, since the application object lives as long as the process. I could make the helper keep strong references, but that changes behaviour for every caller, which I need to check first. A test should register the listener, force a GC, change the email preference, and check that the tags update.